The repeat-round activities do not pace themselves as intended, and the boss fight asks for the wrong boss. For the daily quiz, the pause between rounds should be 2 seconds, not 3. The status label should count down each second ("冷却 2秒", then "冷却 1秒"), and the time should really pass before the next answer goes out. The boss challenge should also cool down for 1 second between rounds, after a short pause following the reward. Neither activity should pause after its last round. The boss reward requests should start at boss=1, not boss=0. This matters because rapid-fire rounds and wrong boss numbers break the activity against the server.

Today the daily quiz round shows "第 1次 每日答题完成! 冷却 3秒" once and then moves on. The existing test checks that this text appears and that two answer requests are made. It never checks how much time passes between them, so it cannot tell a real cool-down from a label. The boss challenge tests expect boss_award requests with boss=0 and boss=1. The boss jump list helper 打怪跳转列表 builds the title text from the XML "bt" fields, then passes it through ConvHelpers.string2boolean and returns a boolean. That throws the titles away, so any caller wanting the list or the selected title gets nothing useful. I change it to return the String it already builds. Its callers need to be checked so they use the text and stop relying on a boolean.

The wanted pacing is a 2-second cool-down for the quiz and a 1-second one for the boss, each shown as a per-second countdown in the status label. I want a countdown that updates once a second rather than a single static message. It lets the user see progress, and it gives the test separate "2秒" and "1秒" entries to assert on. For the boss, a 500 ms pause follows the reward and then the 1-second cool-down runs. The final round of both activities has to skip the cool-down entirely. Otherwise the completion message is delayed and a stray "冷却" line appears for the last round. The boss index offset also needs fixing so the requests carry boss=1 and boss=2. I still need to look at where that index is computed.

For the quiz test, I wait until the answer request has been counted once and note the time. Then I wait for the second one and require at least 1800 ms to have passed. That leaves a little slack under 2 seconds for timer granularity. I then check that both countdown labels appeared for round 1 and that no "第 2次 每日答题完成! 冷却 2秒" appeared.

A new boss test sets the repeat count to 2 and starts the challenge. It waits for the first boss=1 award and times until the second round's 95270000000B0001 game packet is sent. It requires at least 1200 ms, which is 500 ms plus the 1-second cool-down, minus a margin. It then waits for the "魔王挑战完成!" title and checks that round 1 showed "冷却 1秒" and round 2 did not. The existing boss test's expectations move from boss=0/1 to boss=1/2.